The magazine share code, which pushes the most recent note page to the Samsung story stream, refers to the stream library only through opaque one- and two-letter class and method names. A reader cannot tell which call sends an item and which one clears earlier items, or what each constructed object stands for. It also refers to the notes data directory by a spelling that no longer matches the shared constant. The class should use the library's named API and the current constant name. Sharing must behave exactly as it does now.

Right now `MagazineShareThread` works like this. Outside private mode it limits the pageInfo query to files whose path is like the data directory plus "%". It builds a thumbnail file for the page. It then builds a share object from three things: an image of the thumbnail path at 500 by 500, an author-like object labelled with the app_name string, and an id of the form ";path;pageIndex;". The category is "samsung.personal" and the timestamp is the current time in seconds. It calls `unregisterShare()` and then sends the object, and it prints the stack trace if the library throws. None of the types or calls have readable names. Both sending and clearing go through the same overloaded `b.a.b_2.a`, so only the argument lists tell them apart. The selection also uses `CommonUtils.sNoteDataDir`, but the shared constant is spelled `snoteDataDir`, which other code such as the widget test already uses. The code has to follow that spelling.

I will import the library's named types: `StoryItem`, `Image`, `Author` and `InvalidStoryItemException`. The send call becomes `SStreamContentManager.sendStoryItem`. The delete call becomes `SStreamContentManager.deleteAllStoryItemsFromStream`. Each old reference maps one-to-one onto a named one, and every constructor argument stays in the same position. I could add a small wrapper around the library, but that would put a second layer of names on top of the ones the library already has. Mapping directly keeps the change to naming alone and leaves the behaviour alone.

The edge cases sit in the exception handling. The catch around the send must name the exception type the send method actually declares. Otherwise the checked exception is either not handled at all or handled too broadly. `unregisterShare()` keeps catching `NullPointerException` as before, and it still runs right before the send. That keeps the existing rule that at most one entry stays in the stream. The shortened file name, with ".spd" stripped, and the null check on the thumbnail file stay as they are.

Other code that reads `CommonUtils.sNoteDataDir` probably needs the same rename, so I still need to search for it. The build also has to depend on the sstream library under its named package. A test should check three things. First, the selection argument is the data directory plus "%" when not in private mode. Second, the story item has the expected id format, category, package, title and the 500 by 500 image. Third, everything for this package and "samsung.personal" is deleted before the new item is sent.